The raffle detail video view still refers to the "more" frame and the cover image by view binding names that no longer match the layout IDs. The view should compile and behave as before against the current names. Otherwise the video section breaks.

RaffleViewDetailVideo binds its first VideoEntity. It shows the "more" control only when there is more than one video. It loads the cover as a rounded image with radius 4f when `image` is set, and wires clicks to openVideoFromEntity and openMoreFromProduct. It reaches the frame through `binding.moreFra` and the cover through `binding.videoFrameImg`. The layout IDs behind those fields now produce `moreFrame` and `videoFrameImage`, so the old references no longer resolve. I rename the three uses, the visibility set and the click listener on the frame plus the image target. Adding aliases or reverting the layout would only spread inconsistent naming.

Nothing about behaviour changes: the size check, the null-guarded image load and both click handlers stay as they are. The XML layout probably has to carry the new IDs, and I still need to check for other users of the old names. A test should cover three cases: one video hides the more frame, two videos show it, and a null image skips loading.